The SSH and GPG key detail screens each carry their own copy of the delete logic, which is boilerplate for what is the same action. Deletion should be handled in one shared place. Long listener statements should be tidied onto one line, with no change in behaviour.

In HomeFragment, the observers on ssh.keys and gpg.keys clear their containers and add one text row per key. Each row gets a click listener that opens SshDetailsFragment or GpgDetailsFragment through of(...), passing the id, the title or keyId, and the key or rawKey. Those listener statements are wrapped over two lines. I am joining them onto single lines to match the base-class cleanup. Behaviour stays the same: the same fragments open with the same arguments, and the back-stack flag stays true.

The real change is in KeyDetailsFragment. I drop the abstract delete hook, and the confirm-result listener calls the view model directly. It passes whether the fragment is an SshDetailsFragment, along with the id from the arguments. I prefer this to keeping the per-subclass override because both overrides only forward to the view model.

The subclasses must drop their @Override delete methods, or they will no longer compile. KeyDetailsViewModel probably needs a delete that takes the flag and the id, so that still needs a look. Any subclass that is not SshDetailsFragment takes the non-SSH branch.

A test should check two things. Tapping each row opens the matching details screen with the right arguments. Confirming delete on each screen removes the right kind of key and pops the back stack.